The CRS welcome view model has drifted from the shared contracts it depends on, so this module no longer compiles. It still passes a third type argument to the base state view model, and it still uses the old names for view state properties and for the parameters of the tax obligation submission. It is also public, which exposes an internal screen detail outside the module. I want it aligned with the current contract, model and base class APIs, and limited to module visibility, without any change to behaviour. The sibling CRS view models are getting the same cleanup.

Today CrsWelcomeViewModel is declared public. It extends BaseStateViewModel with three type arguments: the view state, TaxResidencyUiEvent and UiScreenEvent. It builds CrsWelcomeViewState using hasCrsStatusError, hasContentError, contentPageContent and areCRSRequirementsMet. It calls submitTaxObligation with taxResidencyCountryDetails and exemptionCountryCode. These names no longer match the current CrsWelcomeContract, CustomerCRSModel and base class. I only partly see the base class change. CountrySelectionViewModel now passes it a view state plus BaseUiEvent, so it probably takes two type parameters now and no separate screen event type. Here I drop UiScreenEvent and keep the state and TaxResidencyUiEvent.

This is a rename and signature alignment, not a redesign. The state properties become isSubmitTaxError, isContentError, pageContent and isCrsCompleted. The submit arguments become taxResidencyCountryList and countryCode, and exemptionReasonCode stays as it is. I could add compatibility aliases in the contract instead, but the sibling view models are moving to the new names too, so matching them is cleaner. I also make the class internal, the same as CountrySelectionViewModel and AddTinDetailsViewModel. I still need to check that nothing outside the module, such as DI wiring or a test module, refers to the class. The errorAnalytics property is already internal, so that fits. One detail needs care: the status error path still sets only the error flag and drops page content, and the existing comment there should still hold.

Still to do: check that CrsWelcomeContract actually declares these four property names and that UiScreenEvent is gone or moved. Composables that read the old state names, and tests that build the view model or assert on state fields, need the same update. Tests should pin the mapping. A status failure sets isSubmitTaxError, a content failure sets isContentError together with errorPageContent, and a self-certified status sets isCrsCompleted. The Australian exemption submit should pass an empty taxResidencyCountryList and the chosen countryCode and reason code.